The map tests' signal helpers (the each.scr that runs work.scr on a register flag, and the writer of work.scr) are private to one test class. They need the test's temporary folder, so other map tests can't reuse them. An emulator handle should expose the game's resource folder so shared helpers can write scripts there.

Today Emu holds only the MIDlet and its class loader. The folder the game's resources come from is passed into the static factory as `resources`, used to start the GameLet, and then dropped. So any helper that writes a new script mid-test, such as the signal helper that writes work.scr and flips register 26, has to get the folder from the test's own TemporaryFolder. That ties the helper to one test class. I keep the folder as a public final field next to `midlet` and `loader`, filled in by the private constructor from `resources`. I prefer that to adding a folder parameter to every shared helper, because the Emu already comes from that folder and callers would only repeat it.

Next, the onSignal and signal helpers move out of MapTest into MapGame as static methods, signal now taking the Emu, and MapTest calls them from there. The new save/load map test should be able to drive the game through these shared helpers. It also checks, in passing, that scripts written to emu.dir are the ones the running game picks up.